The clipboard capsule tests start from a bare earbud connection and never get a verified earbud session. Since verification now belongs to the connection, a bare link no longer sets up what the capsule needs. The tests should run against a verified session, and no session should carry over into the next test.

Right now setUp stores the user account through SettingsHelper, starts the stub server with AppHost.server(), restarts the app, and then calls SeedsTest.connect with the fake earbud. That helper only sets ConnectionStatus.state, starts DeviceAddress and waits for the earbud controller, so nothing proves the card was verified. The verification is now tied to the link, and a second earbud's empty card is filled before its seeds open. So the bare connect no longer gives the capsule a real session. The helper is being removed from SeedsTest anyway, which means this test has to move off it.

I'll use DeviceSession.verified(SeedsTest.ACCOUNT, 1), as OlderFilesTest now does with its own account. It probably handles the account, the server and the connection itself, though I should check that before dropping the SettingsHelper call. setUp has to declare throws Exception for this. In tearDown I call DeviceSession.forget() before restartApp, so no verified link leaks into the next test. The existing capsule tests should then pass against a verified generation-1 earbud.